In LabelItemAdapter.getView, the inflated label view sits in a local variable named `inflater`, even though it is a View and not a LayoutInflater. Readers confuse it with `mLayoutInflater`. The variable should be renamed to say what it holds, with no change in behaviour.

Today getView inflates R.layout.item_find_labels against mTagFlowLayout without attaching it. It finds the TextView tv_label_name, sets its text to the label string, and returns the inflated view. All of that is fine. The only problem is the local `inflater`, which holds the root View yet reads as a second LayoutInflater next to the `mLayoutInflater` field. Anyone reading it has to stop and check the type.

I'll rename it to `view` and leave everything else alone. The inflate call keeps the same parent and the false attach flag, the findViewById lookup and setText stay the same, and the return value is the same object. The comment about TagFlowLayout attaching the view itself still holds. The variable is local, so nothing outside this method changes. Since behaviour is identical, a new test wouldn't check anything new. At most, an existing adapter test should still see each label's text in the returned view's tv_label_name.